The ApplyApprovedViewModel declares its use-case fields and constructor parameters with short, cryptic type names: p for two-argument functions, d for continuations, and v for the unit value. This makes the suspend-function signatures hard to read and inconsistent with neighbouring view models. They should use the standard Kotlin function, continuation and unit type names, and behaviour should stay the same.

Today ApplyApprovedViewModel holds loadOffer, acceptOffer and submitConsent as fields typed p<…, d<? super Outcome<…>>, Object>. The constructor takes three raw p parameters. The letters are unclear on their own. From the shape, one argument plus a continuation plus an Object return, p is almost certainly kotlin.jvm.functions.Function2, d is kotlin.coroutines.Continuation and v is kotlin.Unit. Other view models in the same flow are getting the same cleanup, among them the LCE income verification model, PostalCodeViewModel, EsignLceViewModel and KycViewModel. So does the ReturnNotAllowedContinuation lambda that this model spawns. This class should match them so a reader sees one vocabulary.

This is purely a renaming of types. The generic arguments stay the same: Boolean for acceptOffer, Unit for loadOffer and submitConsent, and the same Outcome payloads. I keep the constructor parameters raw Function2 rather than fully parameterising them, mirroring the pattern in KycViewModel and leaving callers untouched. I still need to check the imports for Function2, Continuation and Unit, and that nothing else in the file refers to the old names. A compile plus the existing view-model tests should be enough to confirm that nothing changed at runtime.